The now-playing screen shows only the track's total length, and the user cannot see how far into the song playback is or jump to another point. The player should show the current position next to the duration and offer a seek bar. Dragging the bar should move playback to that point and update the position shown.

Right now the now-playing screen shows the title, the artist and one time, the duration (0:01 for the test tracks), followed by the Previous, Play/Pause and Next buttons. The PlaybackTest assertions match that exact text, so adding a seek bar with an elapsed-time label in front of the duration changes the rendered screen. With playback at the start of a track the label reads 0:00. Both PlaybackTest checks, the one after opening now-playing from the intent and the one after skipping to Second Song while paused, need "0:00" placed before "0:01". Apart from that, the expectations stay as they are.

The new behaviour needs its own test. In NowPlayingControlsTest I play Test Album, pause, and set the slider to 0.5. Then I check that the SessionController's current position is 500 ms and that the slider reports current=0.5. This pins down that the seek goes through to the player and that the UI reflects it while paused. That makes sense because a 1-second track at half is 500 ms. Layout code and probably the player controller need to change too.